The game code has no way to control the ad area beside the game view. It cannot show or hide it, turn its touch input on or off, or open the ad SDK's offer wall. These requests come from the game thread and must take effect safely on the UI.

Today GameHandler reacts to only two messages. Message 1 clears game.busy, and 99 shows the "Not money." toast. PlayGame is gaining show, hide, setAdVisible, setInputEnabled, resume and showFreeCoins. These are called from the libGDX side, which probably runs off the UI thread, so they cannot touch views directly. I keep the existing pattern where each method posts a message code and the handler acts on the main thread.

The handler maps 2 and 3 to VISIBLE and GONE on sfv12. Codes 4 and 5 share one branch with setEnabled(message.what == 4). Code 6 calls AdController.showInterstitial, which only opens the offer wall and grants nothing. Only the ad view's enabled state changes; the game view's input stays untouched. I still need to check that sfv12 is assigned before any message can arrive. A test should send each code and check the visibility, the enabled state and the interstitial call.